In the department detail screen's price filter, entering a decimal such as "12.5" or a very large number in both price fields crashes the app during the min/max check. Decimal and large prices should compare correctly, and unparseable input should not crash. Separately, missing arguments currently become the literal text "null" in keyword, uid and division ID instead of being empty.

The price filter reads etPriceMin and etPriceMax as strings. When both are non-empty it calls toInt() on each, and the existing comment admits that this throws on non-integer input like "12.5" or values beyond Int range. So a user entering a decimal price brings the fragment down. I'll parse both with toBigDecimalOrNull() and compare the decimals. BigDecimal handles fractions and arbitrarily large values, unlike toDoubleOrNull or toLongOrNull. If either side fails to parse, I skip the comparison and don't show the toast. One empty side still passes as an open bound. A test should check that "12.5" vs "10" shows the "最低价不能大于最高价" toast, that "10" vs "12.5" proceeds, that huge values compare without throwing, and that garbage input doesn't crash.

In setupViews, arguments?.getString(...).toString() turns a missing argument into the string "null", which would then go into requests as keyword, uid or divisionId. Using orEmpty() gives an empty string instead. Code that consumes these values probably still needs checking for how it treats an empty string.